The Ikanobank partner category id 5094 is written out as a bare number all over the app: the repository, the filters, the point card and the list adapters. It should be defined once under a meaningful name, so the rule stays consistent and easy to change without any behaviour change.

In PointsRepository the id appears three times as a bare literal. Two filter paths set filterCharge to true when pCategoryId equals 5094. The Ikanocard check loops over point.getCategories() and returns true when a category equals 5094. Outside the repository, the app repeats the literal as 5094L in MegaFilter, the filter fragments and activity, the view holders, PointsListAdapterText, PointCardFragment and the Point.isPointIkanocard extension. Anyone changing the id or grepping for the rule has to find every copy. I will put one named constant, CATEGORY_IKANO_PARTNERS, on CategoriesUtils, because that class already holds the category helper containCategory and is already used in a few of these places. Each literal will reference it, and the value stays 5094.

The numeric types need care. The constant has to be a long, so the Kotlin contains(...) calls still match Long elements and the Java comparisons against a boxed Long still unbox and compare by value. In MegaFilter, categoriesIds.remove with a long argument must keep resolving to remove(Object) and never to remove(int), so it removes the value rather than an index. The existing comment there still holds. The constant also has to be visible from Java as a static field, which I still need to check. Tests should pin that a category-5094 point still sets filterCharge and counts as an Ikanocard. They should also pin that toggling setMegafriendsChargePercents adds the id once and removes it by value.